A reservation request made through ReservationManager can hang forever. If the callback delivers its result before the calling thread reaches wait(), the notify is lost and the caller never wakes. The call should return once a result exists, whatever the timing.

Right now the request is enqueued on MainApplication.instance before the thread takes the monitor on results. It then calls results.wait() once, with no timeout and no check on any condition. If the callback runs in that gap, stores its result and calls notify, nobody is waiting yet and the notify is lost. The caller then blocks until it is interrupted, and the existing comment already admits this. A plain wait() can also return on a spurious wakeup before any result exists. My fix is to guard the wait: loop on results[0] == null. A callback that wins the race has already filled the slot, so the loop never waits. Moving the enqueue inside the synchronized block is another option, but I would have to check the callback can't run on this thread and deadlock.

The interrupt path stays as it is: the catch still turns an interrupt into status -1. This relies on the callback writing results[0] before notifying, while holding the results monitor. That needs a look in the callback. It also relies on results[0] staying null until a result arrives, which probably holds.

A test should make the callback complete before the caller waits and check that the call returns. It should also check that an interrupt still yields -1.